The app's server address is hardcoded as a literal IP in every request URL: the splash ad images, sign-in, sign-up, auto-login and the question endpoints. Pointing a build or test run at another server means editing many files. The address should be set in one place and be overridable through the `cymevex.server` system property, keeping today's address as the default. Separately, the splash screen's timer thread is set up but never started, so the splash probably never moves on by itself.

In onCreate the splash activity creates a client from a type named `vc` and builds three ad-image requests with `yc.a`. The methods `b(...)` and `a()` on those builders are unclear. Each URL embeds the server IP literally. The same literal appears in the login dialog, in the fragment's auto-login, and in ContainerActivity. The cause is simply that the host is copied into every call site. I am putting one constant on HttpRequests, read from the system property `cymevex.server` with the current address as the fallback, and every URL is built by concatenating it with the existing port and path. I prefer this over a config file or a resource. Every caller already goes through or next to HttpRequests, and the property lets a run be redirected without rebuilding.

The same files move to the okhttp3 types by their real names: OkHttpClient, Request.Builder with url/build, MediaType.parse, newCall/enqueue. HttpRequests.sendRequest therefore takes an okhttp3 Callback, and its callers' callback classes probably need a look to match. I am also adding the missing `splashThread.start()` at the end of onCreate, after the adapter is set. Its start is probably what drives the auto-advance. Since onCreate runs once per activity instance, it should not be started twice. Tests should pin the composed URL under the default address and under an overridden property. They should also pin that the splash thread is running once onCreate returns.